The fragment that checks the heart data uses names that obscure what the values mean. The upload callbacks take parameters called arg0, arg1 and arg4. In the timer display, a variable called second actually holds the total number of seconds, while runTime and runTimer hold the seconds and the minutes. The code should use names that state what each value is, so it is easier to read and maintain. Nothing the user sees or the app logs should change.

In the upload listener, onTaskSuccess receives a status code and a header array named arg0 and arg1, and onTaskFailure names its Throwable arg4, while its other parameters already have real names. The timer code is worse. It reads mConditionData.getTime() into an int called second, takes second % 60 into runTime and second / 60 into runTimer, and then zero-pads both into strm and strs for mTvCheckTimers. A reader has to work out that "second" means total seconds and that runTimer is minutes. I will rename these to statusCode, headers, throwable, totalSeconds, second and minute. Renaming parameters in anonymous overrides does not affect dispatch, so the callbacks still match the interface. The same cleanup is going through other classes too, such as msg1 becoming msg and day2 becoming dayOfMonth or restDays, so this is part of a naming sweep, not a fix.

The result must stay the same. The modulo and division stay as they are, so the padding and the "mm:ss" output do not change. I will keep the literal "arg0 ：" label inside the log string so the log text stays the same, even though the variable behind it is renamed. That label probably deserves its own cleanup later. Since this is a rename only, the check is that the project compiles and the timer still shows zero-padded minutes and seconds, for example values under ten and totals of an hour or more. The upload success and failure paths should still log and post as before.